When an instance in the model has no type, the translation to a component property fails with a bare null-pointer error instead of the intended "Missing type for instance" message. A broken model should be reported clearly, naming the instance, so users can fix it.

In populate(), the first thing that happens is a trace log that builds its text from self.getOtherClass().getFullPathName(). The check that the instance has a type (AssertionUtils.assumption with "Missing type for instance '…'") only runs much later, just before the loop that adds missing default attributes. So an untyped instance dereferences null in the log call and never reaches the assertion. The intermediate code between the log and the old check may also touch the type, which I should confirm. Either way, the assertion guards nothing.

The fix is to move the same assumption to the very top of populate(), before the log call, and drop the later copy since it becomes redundant. I'm not adding a null-tolerant log message, because an untyped instance can't be translated meaningfully anyway. A test should translate a part without a type and expect the assumption failure, with the message naming the instance, rather than a NullPointerException.